Fragment `onCreateView` methods across the popups and main-area fragments cast the base class's returned view to `ViewGroup` and cast views found by id to `Button` for no reason. These casts are noise and tie each subclass to assumptions about concrete view types it never uses. They should be dropped, with no change in behavior.

In `RatingPopup.onCreateView`, the result of `super.onCreateView` is cast to `ViewGroup` and stored, but it is only ever returned as a `View`. Nothing calls a `ViewGroup` method on it. If the base ever returned a non-`ViewGroup` view, the cast would throw a `ClassCastException` for no benefit. The same unneeded cast appears in ChatPopup, LoaderPopup, AlertPopup, WebPopup, WebFragment and MessageFragment. In the listener lines, `setOnClickListener` is defined on `View`, so the `Button` casts there are pointless too.

I type `v` as `View` and call `setOnClickListener` directly on the result of `findViewById`. I keep the `Button` casts where `setTypeface` is called, because `setTypeface` is not a `View` method. I also keep the `(ViewGroup)` cast on `area`, even though `findViewById`, which is then called on it, is defined on `View`. Behavior stays the same. A check only needs to confirm that each popup still inflates and that both buttons still respond.